The ZenreVik creation screen no longer lines up with the shared API service interface. Loading segments, subjects and schools, and submitting a new ZenreVik, all go through service method names that the interface no longer uses under those names, while other screens are being moved to one common set of names for the same endpoints. The screen should use the same service methods as the rest of the app for these four requests, so it builds against the current interface and sends the same requests as before. This matters because the screen cannot be built or used otherwise.

The activity makes four network calls, each built the same way: it gets a client from ApiClientFactory.createApiService(), calls create(ApiService.class), calls a request method, and passes a Callback<ApiResponse> to enqueue. loadSegment calls fetchSegment, loadSubjects calls fetchSubjects, loadSchools calls fetchSchools, and submitZenreVik calls saveZenreVik with its long list of form fields. The client setup, the Retrofit callback types and the onFailure/onResponse handling already look right. Only the method names are the problem: the project is standardising ApiService names, and the other callers are being moved to the same names. One example is listSubjectsByCurriculum becoming getSubjectList in the goal-setting screen.

I will point each call at the interface method that serves the same endpoint. Segments go to getZenreVikSegments, subjects to getSubjectList (the same method the goal-setting screen now uses), the save goes to postZenreVik, and schools go to getCreativeCornerSectionList. That last name is unclear for a school list. I am assuming it is the shared section/school endpoint with the same userId, role, syllabusId and gradeId parameters. Before relying on it, I still need to check its Retrofit annotation and confirm it returns what the school spinner parses. I could instead add old-name aliases to ApiService, but that would keep two names per endpoint and undo the point of the cleanup, so renaming at the call sites is better.

The main risk is a signature mismatch the compiler would not catch. Each renamed method must take its arguments in the same order and with the same types as the old one. Several arguments are ints or Strings sitting next to each other, and a swap would still compile. This matters most for postZenreVik with its 25 arguments, and for getSubjectList, which is shared with another screen. Each method must also still return Call<ApiResponse> so the existing callbacks keep working. I will leave the response handling, progress bar logic and navigation after saving alone.

A test should confirm that the activity builds against the current ApiService. It should also check, ideally against a mock server, that each of the four calls hits the same path and sends the same field names and values as before. The save request in particular should carry every form field under the right key.